When a user picks another of their homes from the premise picker under the usage chart, the card switches to that home's address, but the chart keeps showing the previous home's data. The chart should rebuild for the newly chosen premise so the month it shows is that home's usage. Otherwise users see one home's address next to another home's consumption.

On a premise change, generateUtilityChartUi clears availableUtilityFragments and builds a fresh FragmentPageAdapter on childFragmentManager. The old page fragments are still attached to that manager, though. FragmentPagerAdapter looks up an existing page by a tag derived from its position, so it probably finds the old fragment at position 0 and reuses it. The new premise's electric chart never gets shown. My fix is to detach the adapter from viewPagerUtilities first, then remove every old fragment in a commitNowAllowingStateLoss transaction before clearing the map. Committing immediately matters, because the new adapter must not see the old tags. Other options would be a stateful adapter or per-premise item IDs, but they change more than a reset that happens before the rebuild.

The existing picker test only checks the premise id and the address text, so it passes despite the bug. I'm extending it, and renaming it to match. The test reads P-3001002's electric monthly series from the stub server's charts section. It then waits until the ElectricChartFragmentV2 child of the card has a selectedBar.current equal to that series' last value. That pins down that the chart shows the new home's data, not just the new home's label.